The OggOpus encoder depends on small helper types with unclear names: one for the output sink, one for picking the stream serial number, and one for reporting a write after the stream is finished. Callers should be able to pass an ordinary Kotlin callback that receives a byte array and a length. A write after finish should fail clearly instead of leaving its outcome unclear.

Right now `OggOpusEncoder` takes its sink as an `rd2`, seeds `OggOpusWriter` with `uj5.i.b()`, and, when `write` is called after `finished`, calls `b1.t("The stream is already finished")` and then returns. The meaning of those names is unclear. The explicit `return` suggests the call might only report the problem, so a late write could be dropped quietly. The comment already says such a write is never encoded. I want the code to state its intent through standard types. The sink becomes a `Function2<? super byte[], ? super Integer, Unit>`, so a Kotlin lambda taking bytes and a count fits directly. The serial number comes from `Random.Default.nextInt()`. The finished case throws `IllegalStateException` with the same message, so the caller hears about the misuse.

`OggOpusWriter` probably needs its constructor to accept the same `Function2` sink, and call sites that pass an `rd2` need a look. The early return for `count <= 0` stays as it is. A test should check three things: a write after finish throws `IllegalStateException` with that exact message, a lambda sink receives the encoded bytes with their lengths, and two encoders normally get different serial numbers.